The free video list on the home screen never appears. The request runs, but whatever it returns is thrown away. The home ViewModel and the other ViewModels should also be supplied through Hilt's ViewModel support, so screens can obtain them with their injected repositories.

Today HomeFragmentViewModel.getFreeVideoList launches a coroutine in viewModelScope and collects commonRepository.getFreeVideoList(). Its catch block is empty, and its collect block is empty too. The network call happens, but nothing reaches _freeVideoListLiveData, so any observer of the free video list never gets a value. The fix is to assign each emitted value to _freeVideoListLiveData inside collect. Errors stay swallowed by the empty catch, as before, and the comment should be reworded so it no longer claims emissions are dropped. I'm keeping the existing LiveData rather than reshaping the flow into a Resource, so the observing side doesn't have to change.

Separately, the ViewModel classes across the vm package, HomeFragmentViewModel among them, get @HiltViewModel so Hilt can construct them through their @Inject constructors. Whatever previous ViewModel factory or bindings the screens relied on still needs a look, along with how fragments obtain these ViewModels. A test should pin down that a value emitted by getFreeVideoList lands in the free video LiveData, and that an upstream error leaves it untouched without crashing.